The table-of-contents menu adapter builds its paged list of collection items through classes and fields with unclear names: a config object whose settings are written as `a`, `b`, `c`, `d`, `e`, a pager type, a type-check against an unexplained interface, and a `.f` property read at the end. Nobody can tell from the code what page size, placeholder or prefetch behaviour is configured, or what the pager produces. The wish is for `updateCollection` to use the public AndroidX Paging API directly, with named configuration and the normal pager flow. Paging behaviour must stay the same, so maintainers can read and upgrade the code safely.

Right now `updateCollection` runs a Room query through `TWXDatabaseHelper.executeTask`. It creates a `t_2` and sets five fields in order: `a = 50`, `b = true`, `c = 150`, `d = Int.MAX_VALUE`, `e = Int.MIN_VALUE`. It then takes the data source from `getTocItemsDatasourceFromCollection`, which is turned into a paging source factory on `Dispatchers.IO`. It builds an `h0_2` from that, using the factory's `create` if the factory is an `A1_2` and a suspend lambda otherwise. Finally it returns `pager.f.asLiveData()`. Going by the argument order and the values, these fields probably match `PagingConfig`'s constructor parameters: `pageSize`, `enablePlaceholders`, `initialLoadSize`, `maxSize`, `jumpThreshold`. `Int.MAX_VALUE` is the usual "no max size" value and `Int.MIN_VALUE` the usual "jumping disabled" value. That fits, though I should check it against the PagingConfig defaults.

I plan to build a `PagingConfig` with named arguments set to exactly those values. I'll pass it to the public `Pager(config, null, pagingSourceFactory)` with no initial key and return `pager.flow.asLiveData()`. The branch on suspending versus plain factories is something `Pager` already handles, because `Pager` makes the same check on the factory itself. So I'm dropping the branch rather than copying it, and `A1_2` and `h0_2` go away completely. Leaving the initial key `null` matches what the existing code does, since it never passes one. The comment about the IO dispatcher still holds and stays.

The imports for `t_2`, `A1_2` and `h0_2` get replaced with `Pager` and `PagingConfig`. Other files probably still reference those unclear classes and need the same treatment, and once nothing uses them they can be deleted. That needs a project-wide search. A test should check that the `LiveData` emits paged items for a given project and collection. It should also check that the config keeps page size 50, placeholders on and initial load 150, so the first load still brings in three pages' worth of items.